The DIY decoration screen shows the font error message twice when the DIY font fails to load, once through a plain Toast and once through ToastUtil2. Separately, unzipping resource files leaves file handles open: the ZipFile is never closed, and each entry's streams stay open until the whole loop ends. The error should appear only once, and all handles should be released promptly.

In the font-failure branch, the code calls Toast.makeText with R.string.error_diy_font_error and then ToastUtil2.showToastResource with the same resource, and then calls finish(). The user sees the message twice. I'll drop the raw Toast and keep ToastUtil2, which the rest of the activity probably uses. In unZipResFiles, the ZipFile is a local inside the try block, so the finally block can't reach it and it is never closed. The BufferedInputStream and BufferedOutputStream are reassigned for each entry. Only the last pair gets closed in finally, so the streams from earlier entries leak.

I'll move the zp declaration above the try and initialize it to null. The finally block can then close it, guarded by a null check, after the streams. Inside the loop, after out.flush() I'll close out and in and set both to null. Setting them to null stops finally from closing them a second time and keeps the existing null checks valid. If an exception happens mid-entry, that entry's streams are still non-null and finally closes them. A test should unzip an archive with several entries and check that every stream and the ZipFile end up closed. It should also check that a font failure shows exactly one toast.